The online schedule diagnostics screen identifies every problem by a bare number: 0 for available, 1 for a stale sync, 2 for a date past the booking period, and so on up to 11. The same numbers are repeated across the message text, the result colour, the tap target, the individual checks and the comments. The app already has named diagnostic result codes elsewhere, and this screen does not use them. I want the screen to use those shared names throughout, with exactly the same behaviour, so the meaning of each result is clear and cannot drift from the rest of the app.

The nested ResultChecker in CheckOnlineScheduleActivity returns plain ints from check() and from each step: checkSynch, checkDate, checkDevice, checkEmployee, checkService and checkTime. The static helpers getCheckString, getResultColorId and getTargetIntent then switch or branch on those same literals. The meaning of 1, 2, 3, 5 through 11 lives only in the comments and in which string each case builds. Code 4 never appears here. A reader has to cross-reference three places to learn that 9 means the time is occupied, and the comments themselves talk in terms of "codes 2 and 3".

I want these literals replaced with the constants in guru.gnom_dev.misc.DiagnosticsResult: OK, SYNCH_PROBLEM, OVER_RANGE, SET_MAIN_DEVICE, EMPLOYEE_NOT_ONLINE, EMPLOYEE_NOT_FOR_SERVICE, SERVICE_NOT_ONLINE, NO_EVENT_FOR_GROUP_SERVICE, TIME_IS_OCCUPIED, NO_SERVICE and NO_EMPLOYEE. I still need to check that class before relying on it. Each constant must equal the literal it replaces, 0 through 3 and 5 through 11, or behaviour quietly changes. They must also be static final int compile-time constants, because getCheckString and getResultColorId use them as switch case labels. I am keeping the ints instead of switching to an enum, because the codes pass through getTargetIntent(context, checkCode, entity) and the comparison in startCheck as plain ints. Anything else that receives them probably expects ints as well, so an enum would spread well beyond this file.

The substitution is mechanical, but the ordering in check() is not. The first result other than OK still wins. checkTime still reads service.duration with no null test and depends on checkEmployee or checkService having already returned NO_SERVICE. I am not touching that sequence. The fall-through in getResultColorId also stays as it is: SYNCH_PROBLEM and TIME_IS_OCCUPIED get the neutral colour, OK gets the accent, and everything else gets the error colour. startCheck still compares against the error colour to decide the underline and tap target.

The comments have to change along with the code. The note in onCreate about the sync started on open, the note about PreferenceOnlineBookingActivity closing the screen with finishCancel, and the javadoc for getResultColorId, getTargetIntent, check() and checkDate all cite numbers. They should name the constants so they stay accurate. The getTargetIntent javadoc describes a range "from EMPLOYEE_NOT_FOR_SERVICE to NO_EVENT_FOR_GROUP_SERVICE". The code itself tests the three constants explicitly, so it does not depend on their numeric order.

Some edge cases stay exactly as they are. checkSynch treats a missing lastDBSynchTime as 0, so it still reports SYNCH_PROBLEM and starts DataSynchService whenever the saved time is more than 3600000 ms old. checkDate still passes on the last allowed day because it uses <=. In checkEmployee, an employeeId of 0 with no matching account is still accepted, any other unknown id still yields NO_EMPLOYEE, and the whole employee check is still skipped when there are fewer than two accounts. The tracking calls to TrackUtils keep their arguments.

A test should pin the mapping, not the names. For each constant, getCheckString should return the same message as before and getResultColorId the same colour. getTargetIntent should resolve OVER_RANGE and SET_MAIN_DEVICE to PreferenceOnlineBookingActivity, EMPLOYEE_NOT_ONLINE to PlainListActivity with kind KIND_EMPLOYEES, and the three service codes to ServiceEditActivity carrying the service. It should return null for OK, SYNCH_PROBLEM, TIME_IS_OCCUPIED, NO_SERVICE and NO_EMPLOYEE. A small assertion that the constants hold their expected numeric values would catch any mismatch in the shared class.